The route overlay compares view visibility against the bare literal 0, both in the line-margin calculation and in the turn-icon visibility check. That is hard to read and easy to get wrong. These checks should say what they mean, with no change in behaviour.

In NaviRouteOverlay, two places test visibility against the raw integer 0. The margin setup falls back to a value of 15 when naviBarLayout is null or its getVisibility() is not 0. The turn-icon check returns whether turnIconView.getVisibility() equals 0. On Android, 0 is View.VISIBLE, so the logic is correct, but a reader has to know that mapping. Someone might also mistake it for "gone" or "invisible". The same cleanup is going on in PassengerOverlay and in other magic-number spots, so this file should match.

I'll swap each literal for View.VISIBLE and leave the conditions untouched: the != and == comparisons, the null guards, and the fallback of 15. I'm not rewriting these as isShown() or similar, because that also takes parent visibility into account and would change behaviour. I still need to confirm that View is imported in this file. Since the value is identical, a test only needs to confirm that the turn-icon visibility result and the margin fallback for a hidden or null bar are unchanged.